In the user-info loading task, local names mislead. `userId` holds a screen name, not an id. The flag `vip` is also set when the user is found in the ignore list. The loop variable `normalUser` walks the ignore list. These names make the follow-state logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Right now `loadUserInfo` reads `activity.userInfo.screenName` into a local named `userId` before the fetch, so the list lookups use the screen name the activity already had. It scans `vipList.users` and sets `followState` to 1 on a match. Only if there was no match does it scan `ignoreList.users` and set 3. The same `vip` boolean records a match in either loop, and only when it stays false does it call `FriendshipApi.showFriendship`. The comment above already says the flag means "found in either list", so the name `vip` contradicts it. Someone could easily "fix" the ignore branch to stop setting it, and then a server query would override state 3. The real `userId` passed to `showFriendship` is `activity.app.account.userId`, which makes the local `userId` more confusing.

I rename the local to `screenName`, the flag to `listed`, and the loop variable to `ignoredUser`. I keep the control flow exactly as it is: VIP is checked first, the ignore list is skipped on a VIP hit, and `listed == false` gates the query. I leave that comparison as written rather than rewriting it to `!listed`, so the change stays a pure rename. Related renames in other classes follow the same naming cleanup. Existing behaviour should stay the same: a user in both lists gets 1, an ignored-only user gets 3 with no server call, and an unlisted user triggers the friendship query.